On the wish list search screen, tapping the top bar's remove-all button opens the confirmation in a modal bottom sheet that slides up over the screen. The confirmation should instead appear inline, directly under the top bar, and go away when dismissed. It should stay tied to the existing remove-all button and still clear the list through the same action.

Today SearchScreen keeps a showClear state that the top bar's button sets. While it is true, the screen wraps WishListSheetContent in a Material3 ModalBottomSheet whose onDismissRequest sets showClear back to false. The wanted behaviour is an inline confirmation at the top of the Column, so the sheet wrapper goes away. The content is rendered directly after WishListTopBar whenever showClear.value is true. I keep passing ActionLambda(12, wvM, trackingViewModel) and showClear as before, so the action and the way the content closes itself stay the same. The ModalBottomSheet import becomes unused and goes too.

Without the sheet there is no outside tap and no swipe-down dismissal. Closing now depends entirely on WishListSheetContent setting showClear to false, so I need to check that it has a cancel path and that it resets the flag after confirming. Its layout also probably assumed sheet padding and drag-handle spacing, and it may need adjusting to sit inside the Column above the logged-out message or the list. I would update the comment on showClear and add one where the content is placed. A UI test should check that the confirmation appears under the top bar after tapping remove-all, that cancel hides it, and that confirming clears the list.